The message handler in BaseService$1 shows its toasts with a bare numeric duration of 1. Readers have to know that 1 means a long toast, and the literal would silently drift if reused elsewhere. Each toast call should state its duration by name, with no change to what users see or how long it stays on screen.

In handleMessage, every Toast.makeText call passes the literal 1 as its duration. That covers the toast for a null payload, the one for a non-empty "message", the one for resultData's "data" string, and the one for "error". The value 1 is Toast.LENGTH_LONG, so the behaviour is right. The number just hides the intent, and a later edit could easily turn it into 0 or some out-of-range value without anyone noticing. I'll swap each literal for Toast.LENGTH_LONG. I'll keep the long duration rather than moving to LENGTH_SHORT, since this is about readability and not a behaviour change. I'll leave the surrounding branching alone: the early return on null data, and the order of fallbacks that only applies when "message" is present but empty.

The other files in this cleanup probably use the same literal toast duration, so they need a look too. There is no logic to test here. At most, a test could confirm that each branch still shows a long toast with the same text as before.